Saving an edited timer does not line up with the current CustomModeEditViewModel. The save coroutine still reads the timer item and the "is this an edit" marker under names the view model no longer exposes that way. Saving should update an existing timer or add a new one again.

The save coroutine calls showLoading and then reads the timer through timeItem.d()!!. It picks update or add by checking editingTimer for null. The view model now holds the item in editingItem and the original timer in initialItem, which is public along with id, target and dataLayer. So I'll read editingItem.value!! and branch on initialItem being non-null. The action-select lambdas are moving the same way, and this keeps all of them reading one source. I could lean on the timeItem alias instead, but editingItem is the real property, so I'll use it.

I also need to import welrerio.smartapp.device.addTimer, since the add path now resolves to that function from outside DeviceDataLayer. A null item still throws inside the try and only brings up the generic failure toast. A test should check two things. An existing initialItem leads to updateTimer with id and target. A null initialItem leads to addTimer with the edited item.